After a user picks a pickup address in the address menu and presses Back to the sale confirmation screen, the screen still shows the old address. It should show the address just chosen, so the user can confirm the sale with the correct pickup.

SaleConfirmFragment adds AddressMenuFragment on top and puts it on the back stack. The sale underneath stays resumed, so nothing fires when Back returns to it. The sale was loaded once, before the choice, and it keeps showing the stale pickup. Rather than pass a result back from the menu, I cap SaleConfirmFragment at STARTED with setMaxLifecycle inside the same transaction. Popping the back stack reverses that cap, so the fragment resumes, and its resume path probably reloads the sale with the saved pickup. I still need to check that the presenter really does reload on resume.

The existing test taps "Тверская улица". With no address chosen yet, that is already the current address (7001), so it cannot show a change. I update it to first wait until 7001 is stored and that row is marked. Then it taps "Невский проспект" and waits for the store to hold 7002 and the marks to swap. Finally it presses Back and waits until the main screen shows "Невский проспект, 20".